The cart module still provides its remote cart data source from the older network implementation and the older remote model shapes (CartProduct, CartCustomProduct, storeId/storeName on StoreData). Cart data should be wired to the current remote implementation and models so the cart screen keeps building and showing data correctly.

Today the HomeModule provider for RemoteCartDataSource builds a NetworkCartDataSource from the web service, the AddressRepository object, shared preferences and Gson. The cart UI models are moving to the newer remote shapes: CartProducts and CartCustomProducts with nullable strings, and StoreData exposing id, name and isDeliverySupportOpted directly. So the old data source probably no longer fits those types. The smallest fix is to keep the provider signature and return type and only construct CartRepository2 with the same four arguments. That leaves every consumer of RemoteCartDataSource alone, which is why I'm not rewiring the graph or injecting AddressRepository, which stays a Kotlin object.

I'm assuming CartRepository2 implements RemoteCartDataSource and takes the same constructor parameters in the same order. That still needs checking. The import has to be swapped too. A test should confirm the provider returns a CartRepository2. It should also check that cart mapping handles null names and images as empty strings.